This playlist manager service no longer lines up with the shared Playlist class that the other playlist manager services use. It still refers to an expander type, a `loadState` field, `hasError`, `timestampMillis`, `createPlaylist`, and metadata fields (base URL, artist, file extension, album) that the shared loader and builder do not offer. As a result, the service cannot be built against the common Playlist API. The service should keep the same behaviour for loading, freshness checks, expansion and cancellation, but use the shared loader and builder API the way its sibling managers do.

Today the service keeps a volatile `Playlist.PlaylistExpander` for background expansion. Cancellation in `onDestroy` and on the cancel action sets `loader.loadState` to `LoadState.CANCELLED` and calls `expander.cancel()`. When loading, it calls `loader.load`, checks `isCancelled()` and `hasError()`, and computes the age from `loader.timestampMillis`. It then builds the result with `loader.createPlaylist(this)`. For expansion, it creates an expander from the current playlist's id and title and copies `baseUrl`, `artist`, `fileExtension` and `album` onto it. It then calls `expand(files, titles, descriptions, types).getPlaylist()`. Apart from `cancel()`, `isCancelled()`, `id` and `title`, none of these names match what the sibling managers use against the same Playlist class. Those siblings write `state`, use `PlaylistBuilder` with `addTracks(...).build()`, and copy `link`, `author`, `imageUrl` and `description`. So this file is out of step with the shared model.

The fix is to rename the usages here rather than add adapters or aliases to Playlist. Other managers are moving to the same vocabulary at the same time, and a compatibility layer would keep two names alive for each concept. Concretely:
- The field type becomes `Playlist.PlaylistBuilder`. I keep the field name `expander` so the rest of the method bodies and comments still read naturally.
- The loader's state field is written as `state`. The failure check uses `hasFailed()`, and the freshness calculation reads `lastModified`.
- The loaded playlist comes from `toPlaylist(this)`.
- Expansion becomes `addTracks(...).build()`.

The metadata copy is the part to be careful about. The shared builder does not have base URL, artist, file extension or album. It carries `link`, `author`, `imageUrl` and `description`, which are read from the current playlist under those same names. I copy exactly those four fields so the expanded playlist keeps the partial playlist's metadata, as the sibling managers do. Anyone relying on the old field names elsewhere still needs a look.

Edge cases stay where they were:
- The `isPending() || isRunning()` guards before cancelling already match the shared API.
- The SAVING status still prevents cancelling the loader in `onDestroy`.
- The null check after constructing the builder is kept, and `expandedPlaylist` is still null when it fails.
- The freshness logic is unchanged apart from the field it reads: a negative age or a non-positive max age still counts as stale.
- Whether `lastModified` uses the same millisecond unit as `System.currentTimeMillis()` probably holds given the arithmetic, but I should confirm it in Playlist.

A test should check that:
- A fresh loaded file yields a playlist via `toPlaylist` and sets the FRESH status.
- An old `lastModified` is treated as stale.
- A failed or cancelled load does not produce a playlist.
- The cancel action sets the loader's `state` to CANCELLED and cancels the builder.
- Expansion produces a playlist whose link, author, image URL and description match the current playlist.